A few search and language-pack tests are too lenient. The language-pack test passes even if the pack is fetched more than once, and it polls until team names become readable, hiding a window where the stored setting says "de" but lookups still fail. The search-history test only records a player with a country, never one without. The tests should pin the exact expected behaviour.

The language-pack test currently checks only that the requests to /footapi/languagepacks/ contain teams_de.json?lang=de. It then loops, reopening the TeamDbHelper until getTeamName("1001") is non-null, because its comment says the install closes the database only after the installed_language_pack setting is stored. That tolerates duplicate downloads and the gap between the setting and usable names. I want assertEquals on the full request list, so exactly one fetch is allowed. I also want the name lookups to run right after the setting reads "de", with no polling. The install code probably needs a look so the database work is done before that setting is written. Otherwise the stricter test will be flaky rather than wrong.

In the history test, the second item, "Jack Walker" with id 30001, gets a null country instead of "England". The test still expects two stored entries and a suggestions cursor for the empty query, so a null country must neither break storing nor building suggestions. This fits the other tightened checks nearby: American odds for 11, a goal pushed with goalby H, and the visibility of the moderator remove button.